generateReport in JasperReportGenerator swallows every exception. If filling or exporting the PDF fails, it prints a stack trace and returns normally, so callers think the report was written. It also never closes the connection it takes from CConnection, and the check connection it opens through DriverManager stays open too, so connections leak on every call. Fill or export failures should reach the caller, and both connections should be released.

Right now one try/catch wraps everything. It fills the report with a connection from CConnection.get().getConnection(false, TRANSACTION_SERIALIZABLE), exports a PDF to outputPath, does some diagnostic printing, and then opens a second connection with DriverManager.getConnection. Any exception reaches the single catch, which prints "Connection possibly DESTROYED JORDAN" and a stack trace and then returns. Neither connection is ever closed.

I'll take the fill connection into a local and close it in a finally around fillReport, with a null guard. The JasperPrint is already complete in memory once fillReport returns, so the export doesn't need the connection. The DriverManager connection is only a trailing check, so I'll close it at once. For failure reporting I'd rather not redo the whole structure. Only fill and export failures need to matter to the caller, while a failure in the later connection step should still only be logged. An exported flag, set right after exportReport, lets the existing catch rethrow as a RuntimeException only when export didn't finish. That keeps the method signature free of checked exceptions, so callers compile unchanged. Callers probably need a look to see whether they now want to catch it.

Edge cases: if getConnection itself throws, nothing needs closing and the error propagates. If close throws inside the finally, it replaces a fill exception, but it is still surfaced. Tests should check three things: a bad reportPath throws, a successful export followed by a failing DriverManager connection returns normally, and the fill connection is closed in both the success and failure paths.